The registration result handler in RegisterTask still uses the old names for the host activity's loading and message helpers and for the response's status code and message fields. Those no longer line up with the activity and response API the other tasks are moving to. Registration should work against the current names and behave exactly as it does now: same success, failure and network-error outcomes.

Today onRegisterResult calls owner.activity.hideLoading() on every outcome. It treats result.code == 0 as success, saving the account under the server-returned userRegResult.accountName and showing the "cmge_reg_succeeded" string through showToast. On any other code it shows result.message only when that is non-null and non-empty. A null result shows the "slyx_netwrok_error" string. The activity helpers are now dismissLoading and showMessage, and the response status fields are resultCode and RESULT_NAME. BindPhoneTask already reads RESULT_NAME, so that is probably the field the response classes expose.

I could keep thin aliases under the old names, but two names for one helper invites drift, so I'll switch this file to the new names outright and change no logic. Every branch must keep dismissing loading first, and an empty or null RESULT_NAME must stay silent. The same rename has to go through AccountInfoTask, LoginRequestTask, VcodeRequestTask and BindPhoneTask. BindPhoneView also moves its tab calls to the step methods. Any remaining callers of the old names still need a look.

A test should pin down four things. Success saves the account with the server name and shows the success message. A failure with an empty RESULT_NAME shows nothing. A null result shows the network error. dismissLoading runs on every path.